The network response type now exposes its members under unified property names, and the old ones are gone: the log tag accessor, headers and error body, plus the failure count on the backoff state. This complimentary-upgrade fetch still refers to the old log tag name, so it no longer builds. It needs to use the current naming, with the same logging behaviour as before.

Inside fetchComplimentaryUpgrade, each place that fails to parse JSON with Gson catches the exception and logs it with Log.e. The log tag comes from whichever response object is in scope: response, airlineResponse, or errorResponse in the two error branches. That log tag is read through logTag. The response class now exposes it as tag. Other call sites move to the same shape: headers() and responseHeaders become headers, errorBody() becomes errorBody, and BackoffState.count becomes failureCount. This file only touches the tag, in four places, so the fix is a rename at each of them. The message text, the null fallback and the control flow stay as they are.

I could add a deprecated logTag alias on the response type so older callers keep compiling. That would leave two names for the same value, though, and the other call sites are being moved directly, so I follow that. I should probably also check whether this file reads headers, errorBody or backoff counts anywhere outside these hunks. A test should show that a malformed body still yields null and logs under the response's tag.